Capturing a photo or video note on the employee list screen can fail when storage access hasn't been granted. The camera path trusts a stale camera-permission flag and never re-checks storage. The camera or video note should start only once storage, camera and, for video, microphone access are all held, and it should resume after the user grants them.

Right now checkStoragePermission in NavigationActivity only asks whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE come back as -1 from the package manager. If so, it shows the permission description with request code 77. It never records the result anywhere. The screens that launch the camera, such as EmployeeListWebViewActivity, then trust isCameraPermissioGrant without knowing whether storage is usable, and captures need to write files. I'll store the outcome in isStoragePermissionGrant, true only when both checks are not -1, and keep the existing prompt path unchanged.

That stored flag lets the camera and video-note cases recompute their grant on every tap instead of reading a stale value. The camera case combines the flag with CAMERA, and the video case with CAMERA plus RECORD_AUDIO. A denied video path should call checkCameraPermission(true). onRequestPermissionsResult should resume the pending view for REQUEST_CAMERA_PERMISSION, choosing between the two paths through isVideoNote, which the photo case now resets. One limit: the flag is only fresh after checkStoragePermission runs, so where it gets called still needs a look. Tests should cover one storage permission missing, camera granted without storage, and video resuming after the grant.